When the user taps play in the music selection screen before the chosen track has finished preparing, or right after switching tracks, the player is started in an invalid state. Play taps should only start playback once the current track is ready.

Today playMusic checks only that mediaPlayer is non-null, then calls start, marks the binder as playing and refreshes the adapter. The track-switching path calls reset and then loads a new source. The prepared flag already exists and gates replay on completion. However, it is probably set only in the prepared callback, and nothing clears it when the player is reset. So a tap during preparation, or after an empty URL leaves the player with no source, calls start on a player that is not ready. The UI then also shows a playing state that is false.

I reuse the existing prepared flag instead of adding another state tracker. I clear it right before reset, which means the empty-URL case stays unprepared. Then playMusic requires the flag as well as a non-null player. I update the field comment to say the flag now also gates play taps.

A test should check that a play tap before preparation completes neither starts playback nor sets the binder to playing. It should also check that after a track switch the flag is false until the new prepare finishes.